The comment above the pairing poll response handler in MainActivity runs past the line width the rest of the file keeps. One comment line is far too long, which makes the code harder to read and review. It should be rewrapped to the usual width with its wording and meaning unchanged, and with no change to behaviour.

The poll callback in MainActivity has a comment that explains when a poll answer is dropped. That happens when the activity is destroyed, the generation has moved on, the client was swapped, or pairId no longer matches. The comment also says that an approval without a token is a dead end and that any other status polls again after 2.5 seconds. The first line of that comment wraps normally, but the next line crams two sentences together and goes well past the width the nearby comments use. It was probably reflowed unevenly after an edit.

I only rewrap the text over three lines at the normal width and keep every word. The 2.5-second figure still matches the 2500 passed to postDelayed, so the comment stays accurate. I am not rewording it or splitting up the dense one-line lambda under it. That would be a larger change than this needs. Nothing else depends on the comment, and there is no behaviour for a test to check. A compile and a look at the line lengths are enough.